Two methods in the Mov_mes_motoris class open a database connection but never release it. This matters most when an exception is caught and only reported to the user in a dialog. Every call leaks a connection, and over time the pool or database can run out. Each call should release its connection whether it succeeds or fails.

Two methods in Mov_mes_motoris use a connection held in `con`. One is the method just before `VerificaExisteMovimentoMes`, and the other is the one just before `AlterarMovimentoFolgaFuncionarios`. Each ends with a catch of `Exception e4` that shows the "mov_mes_motoris - Erro 4 !" dialog, and nothing after that closes `con`. If an error is caught, or the close is skipped on the normal path, the connection stays open. Repeated calls from the UI would pile up open connections.

The fix is to add a `finally` block to each try, after the existing catches, that closes `con` when it is not null. I'll swallow any `SQLException` from `close()` so it doesn't raise a second dialog or hide the first error. The null check covers the case where opening the connection itself failed. I should check whether either method already closes `con` inside the try, since a second close on an already-closed JDBC connection should do nothing. I also need to confirm that `SQLException` is imported. A test should check that the connection is closed after a normal run and after a forced failure.